The camera capture callbacks still log failures through the old in-house logging helper (ErrorReporter/LogWriter). The rest of the camera code is moving to Timber. Preview-configuration failures should be logged through Timber under the same "Camera2Photo" tag, so camera errors end up in one consistent logging pipeline.

CaptureSessionStateCallback.onConfigureFailed currently takes a LogWriter from ErrorReporter.instance, sets the tag "Camera2Photo" and calls e with "Preview session configuration failed". After that it posts code 6 so the snap button resets on the main thread. The sibling classes CaptureResultCallback and FocusTextureView are getting the same swap. That leaves this class as the last holdout on the logging.ErrorReporter import. I'll keep the shape that's already here: a local named logger, then tag, then e. I'll only switch its type and source to Timber.Forest, which already offers tag and e, so the message and tag text stay identical. Timber.tag applies only to the next log call, and that call comes right after it, so behaviour holds. I'll probably check that a Timber tree is planted at startup, or these messages get dropped.

I won't touch the button-reset posting. Once the import moves to timber.log.Timber, the old logging classes may have no users left. That still needs a look. A test should confirm that a configure failure logs the same message at error level under "Camera2Photo" and still resets the button.